The screen that draws int-coded text keeps its six glyph offset tables and six glyph image arrays under numbered names (One through Six), plus a flag called visibleFlag and a loader called loadFonts. Nothing in those names says which set is large, medium or small, or which holds letters and which holds digits. Readers have to trace the draw and measure methods to find out, and the numbering does not follow that order. Other font-drawing screens are moving to shared descriptive names. This screen should match them, and rendering and measuring must stay exactly as they are.

Right now the numbering in this class tells a reader nothing. drawText pairs glyphImagesOne with glyphImagesThree. drawMediumText and measureMediumText use Two and Four. The small drawing path uses Five and Six. So One, Two and Five are the letter sets, indexed by code minus 1, and Three, Four and Six are the digit sets, indexed by code minus 100. You only learn that by reading every method. The comments have to spell it out with phrases like "The letter glyph arrays (One, Two, Five)" and "Same slot-0 rule as set Three", and that is a sign the names do not carry the meaning.

I want to rename by role, not number. The offset tables become largeLetterOffsets, mediumLetterOffsets, largeDigitOffsets, mediumDigitOffsets, smallLetterOffsets and smallDigitOffsets. The image arrays become largeLetters, mediumLetters, largeDigits, mediumDigits, smallLetters and smallDigits. loadFonts becomes loadFontImages, and visibleFlag becomes ready. These are the names FontRenderer, GlyphFont and HelpScreen are taking for the same tables. Choosing them here means one vocabulary across all the font screens, instead of a fourth private scheme. I considered reordering the declarations or folding the six loaders into a helper, but that changes structure and risks behaviour. A pure rename is easy to check by eye against the number tables, which stay identical.

The risky part is the mapping itself, since a wrong pairing would still compile and only draw the wrong glyphs. The mapping is:
- One → largeLetters and Two → mediumLetters.
- Three → largeDigits and Four → mediumDigits.
- Five → smallLetters and Six → smallDigits.

I check each one against its use. largeDigitOffsets is the table starting at 272 that drawText and measureText use for codes of 100 and up. smallDigitOffsets is the table starting at 1022 used in the small draw path. Every pairing between an image array and its offset table has to survive. For example, the width added after drawing smallDigits must still come from smallDigitOffsets.

Behaviour must not move. The constructor still allocates the three letter arrays at 27 slots. The loader still sizes each digit array at its table length plus one, fills slots 1 through length minus 1, and leaves the last slot null. Slot 0 is still cut from the strip between entries 9 and 10. Code 99 is still skipped, other codes below 100 that are not letters still advance 3 pixels, and trackCursor still takes the flag's value. The flag keeps its default false, because nothing in this class assigns it. Renaming it to ready does not change that.

Besides the declarations and every use, the comments and Javadoc that name sets by number need rewording to the new names, including the examples of pixel widths. These fields are package-visible, so other classes in the package might read glyphStartsOne or glyphImagesThree directly. I still need to search the project for the old names before calling this done.

A test should pin the computed widths so that a swapped pairing shows up. With trackCursor off:
- Large letter code 1 measures 11 pixels and code 2 measures 10.
- Code 100 measures 9 in the large digit set, 7 in the medium set, and 6 in the small set.
- A mixed string of letters, 0, 99 and digits gives the same total from measureText and measureMediumText as before.

Drawing into an off-screen Graphics and checking the final x advance for the same strings would also cover the small path, which has no measure method.